Buying a car with money in the Garage should charge the pay product for that car's promotion row (14 plus the row), not 14 plus the car's position in the list. The Garage tests should describe and check this rule so it doesn't drift again.

The test now called buyWithMoneyPaysProduct14PlusTheCarsIndex selects entry 5 and expects product 1, pay index 15. That is 14 plus 1, not 14 plus 5, so the name states a rule the assertion contradicts. The real key is the car's promotion row. The purchase code probably still needs a look, to make sure it reads the promotion row and not the list index. I'm renaming the test to buyWithMoneyPaysProduct14PlusTheCarsPromotionRow and keeping its assertion, which is exactly the thing to pin down: selecting 5 pays index 15. Ideally another case would check a car whose row differs from its index in some other way.

The javadoc on toGarage is also misleading. It talks about a default "unless a test sets its own step", but the method always takes tutorialStep and passes it to settings.setTutorialStep. The comment should say the Garage opens at the given step, and that 18 or more means the tutorial is done. That matches the earlier "past step 17" wording.